The Q&A search screen gives no feedback about what the search is doing. Before anything is typed, while a query runs, when nothing matches, on an error or when offline, it should show a fitting view: a hint, a spinner or a short message. Only when there are results should it show the results list. Without this, the screen looks blank or broken in all of these cases.

Today this file holds only small navigation helpers, such as `navigate` and `requireNavController`, which delegates to `f_2.F0`. The search fragment hands its `statefulLayout` a controller built by `g_2.U(this, stateViewModel.state, …)`, so something has to map each `QaSearchState` to a view. I plan to put that builder here. It takes a `StateController.Factory` and registers a view per state label: a centred `TextView` for `INITIAL`, `EMPTY`, `ERROR` and `OFFLINE`, and a `ProgressBar` for `LOADING`. It then feeds the factory the observable mapped to labels, bound to `viewLifecycleOwner`. Building the views in code avoids a separate layout for each state. The `inflater` and `defaults` parameters go unused for now. I keep them so the Java bridge's signature stays stable, and that bridge passes 0 for `defaults`.

The builder calls `requireContext()` and reads `viewLifecycleOwner`, so it only works once the view exists. The fragment calls it from `onViewCreated`, which is fine. No view is registered for a results state. I assume the controller falls back to the content for any label it doesn't know, but that still needs a look. The string resources `search_initial`, `search_empty`, `something_went_wrong` and `no_connection` must exist. A test should emit each state and check that the matching view and text appear, that loading shows the spinner, and that the results show otherwise.